The casters dialog wires its paged list through an opaque helper, `p1_2.a`, whose purpose can't be read at the call site. The call should use the standard, self-describing lifecycle API instead, so readers and maintainers can tell that the query-driven list switches source whenever the query changes.

Right now the click handler sets `castersViewModel.query` to "allCasters" and then passes that query and a `CastersPagedListProvider` to `p1_2.a`. It observes the result with the fragment's view lifecycle owner and feeds a `GridListObserver`. From the shape, a trigger LiveData plus a function that yields another LiveData, the helper is probably `Transformations.switchMap`. The name hides that, so I'll call `Transformations.switchMap` directly and swap the import. Sibling listeners, such as the genres dialog one, get the same rename, and nearby files move their Rx and logging calls to named APIs as well.

I'm keeping the behaviour the same: observing with `getViewLifecycleOwner()`, and calling `setAttributes` after `show()`. Before relying on this, I still need to confirm that `CastersPagedListProvider` fits the function type `switchMap` expects. A check should pin down that changing the query swaps the paged list and that the grid stops updating once the view is destroyed.